In the all-matches date pager, the remembered selected tab gets out of step with the page the user is actually viewing. This happens after swiping, and after the date list is rebuilt from today or from a picked calendar date. Anything relying on the stored selection then points at the wrong date. The stored selection should always match the visible page.

The fragment keeps a `selectedIndex`, but nothing keeps it current as the pager moves. When the user swipes, `onPageSelected` updates the segment screen, the view model's `selectedDate` and the today/month states from `dateList[pos]`. It never records `pos`. So `selectedIndex` keeps whatever it held before. Later code that rebuilds the fragments or restores the current tab probably reads it and lands on a stale date. The fix is to assign `selectedIndex = pos` in `onPageSelected`, next to the other per-page updates.

The two rebuild paths also need attention. One rebuilds around `Calendar.getInstance().time` and the other around a chosen `calendar.time`. Both clear `dateList` and `fragmentList` and call `setupDatesList`, so the old index no longer refers to a meaningful date. I'd reset `selectedIndex` to `TODAY_MATCH_INDEX` right after `setupDatesList`. That way `setupFragmentsList`, `setupViewPager` and `setupTablayout` all see the anchor position of the new list. The alternative is working out an index from the date after the fact, but that duplicates what `setupDatesList` already guarantees about where the anchor date sits.

A test should check two things. After swiping to page N, `selectedIndex` is N. After picking a calendar date or resetting to today, the selection is back at `TODAY_MATCH_INDEX`.